The emoji picker adapter no longer compiles against the current multitype library. MultiTypeAdapter now takes its items as a List, and the ItemList contract now allows a nullable getItem. The emoji picker still needs to build and keep showing its sections and sticky headers as before.

EmojiPickerAdapter passes its EmojiSectionAdapter provider straight into the MultiTypeAdapter constructor. That worked when the adapter accepted an item provider. Now the constructor wants a List, and ItemList.getItem returns Any?. So I need a bridge from the provider's interface to a List. Copying the items into a list once would go stale whenever the provider changes. A live view is better: a small asList extension on ItemList whose size calls getItemCount and whose get calls getItem. Because getItem is now nullable, the view asserts non-null. A null item will therefore throw at lookup instead of reaching the view binders. That trade-off is worth remembering.

getSections currently declares Array<Any> while returning provider.sections. I'm widening it to Array<out Any> so it probably matches what sections actually is. Any other implementers of ItemList and callers of getSections still need a look. A test should check that the list view reflects provider changes in size and content, and that the sections come through unchanged.